On the search screen, when the phrasebook language is Russian, the language checkbox reads as the "record not found" message instead of naming the language. Every other language gets its proper label, so this looks broken to Russian users and should show the Russian label.

Beyond that, the screen's search code is hard to follow. The text-change handling is a chain of one-letter calls on classes with unclear names, and some imports and base-class calls no longer match the rest of the app. The screen should keep its behavior: debounced filtering, tied to the activity's lifecycle. It should read plainly and build against the current libraries and shared packages.

Today `hideAdContainer` builds a pipeline from `b.e.a.d.a_2.a(edtSearch)`. It then calls `.a(500L, ...)`, `.a(c_2.a(lifecycle()))`, `.b(c.a.d0.b_2.b())`, `.a(c.a.w.c.a_2.a())` and `.b(...)`, and ends with a `d_2<CharSequence>` lambda that calls `applySearchFilter`. What each step does is unclear from the names alone. From the shape, it should observe the search field's text changes, debounce them by 500 ms, bind the stream to the activity lifecycle, hop to the main thread and filter. I'll spell that out with RxBinding's `RxTextView.textChanges`, `debounce`, `compose(RxLifecycleAndroid.bindActivity(lifecycle()))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an RxJava `Consumer`. That matches how the practice and conversation screens are being rewritten with `Single.timer` and `RxLifecycleAndroid`.

For `subscribeOn` I'm choosing the main thread rather than a background scheduler, because `textChanges` attaches a listener to the view. That attachment has to happen on the UI thread, or the subscription can fail. After `debounce`, emissions come from a computation scheduler, so the `observeOn(mainThread)` step is still needed before `applySearchFilter` touches the adapter. `textChanges` also emits the current text on subscribe, so the filter probably runs once with the initial contents after 500 ms. I'm keeping that.

The same pass covers the smaller fixes. `AppPreferences` now lives under `app.english.core.repo.prefs`, and `onCreate` should call `bindViews` on `BaseActivity` instead of `setUnbinder`. I still need to confirm that `bindViews` exists there and takes the ButterKnife unbinder. The real user bug is the `"ru"` case, which sets `R.string.label_record_not_found` and should use `R.string.label_russian`. I need to check that that string resource exists in every locale. Tests should pin down that `"ru"` shows the Russian label, that typing filters the list only after the debounce, and that the subscription is disposed when the activity is destroyed.